After a user finishes making a video and it plays on the export-done screen, pressing back does not lead anywhere useful. The user should land on their saved videos so they can see the one they just made. From that list, going back should return them to a fresh home screen, not into the stack of editing screens. The end-to-end flow test should follow this path, pressing back to reach the list and then going home, instead of reopening "my videos" from the home screen.

Right now `VideoExportDoneActivity` sets the video path from EXTRA_TEXT on its `VideoView` and starts playback. It does not override back, so back probably just finishes it and drops the user into whatever editing screen lies beneath. The end-to-end test in `userMakesAVideoAndFindsItInMyVideos` hides this. After checking the encoded file, it clicks `btMyVideos` on the home activity to open `CreatedVideoActivity`, a path no real user takes right after saving.

I'm overriding `onBackPressed` on the done screen. It starts `CreatedVideoActivity` with an `EXTRA_FROM_VIDEO` flag set to true, then finishes. I could have added an on-screen button, but the back key is what users already press here. The flag lets the list know it was reached from a fresh export. The list's own `ivBack` is expected to then restart `StartActivity` with NEW_TASK and CLEAR_TASK, which throws away the editing stack. I still need to check that `CreatedVideoActivity` really handles the extra that way.

In the test, I'll send a real back key to `done` as a down event followed by an up event, rather than calling `onBackPressed` directly, so the actual key path is exercised. Then it asserts that `done` is finishing. It opens the next started activity from `done` and keeps the existing checks of one row whose text starts with the video's file name. After that it clicks `ivBack` and pins the restart intent's target class, its exact flags, and the `EXTRA_FROM_VIDEO` extra. That needs a `KeyEvent` import.